The receive buffer in the remote update client is hard-coded to 1024 bytes in two places, while the read call passes the separate RX_BUFFER_SIZE as its length. If those values ever differ, a read can overrun the buffer or leave part of it unused. The buffer should always match the read length.

Right now mRxBuffer is allocated as new byte[1024] at field declaration, and again as new byte[1024] before each read in the receive loop. That reallocation exists so that bytes from an earlier, longer read don't leak into the string built from a shorter one. The read itself asks for up to RX_BUFFER_SIZE bytes into that array, so correctness depends on RX_BUFFER_SIZE being no larger than the literal 1024. If someone changes the constant upward, read is asked to write past the array's end. I haven't checked that it is currently equal, and nothing in the code ties the two values together.

The fix is to size both allocations from RX_BUFFER_SIZE, so the array and the requested length have a single source. I'm keeping the per-read fresh allocation rather than reworking it to use the returned byte count, because that is a separate concern. A test should confirm that a read of RX_BUFFER_SIZE bytes fits without error.